The Christmas prize screen no longer builds. The rest of the app has moved to the AndroidX libraries, and the shared preferences, connectivity, image repository, view-model factory and base view-model types now live under different names and packages. View ids are now reached directly on `ViewIds` instead of through a nested holder. This screen still points at the old names, and so do its Christmas siblings. It should compile against the current project and behave exactly as before: the prize button enables, dims, hides and opens the prize, and the close button works.

Right now `ChristmasPrizeActivity` imports lifecycle classes from `android.arch.lifecycle` and `FragmentActivity` from the old support library. It looks up its views through `ViewIds.Ids.btn_view_prize` and `ViewIds.Ids.close`. It builds its view model from `PreferencesRepository`, `Connectivity`, `ChristmasRepository` and `ImagesRepository`, taken from `Injection`. `getViewModel` returns `BaseViewModel`. The logic itself is small. `setPrizeButtonEnabled` toggles enabled and sets alpha to 1.0 or 0.5. `setPrizeButtonVisible` switches between 0 and 8, which are VISIBLE and GONE. `onCreate` sets the content view, hooks both click listeners to the activity and then calls `observeViewModel`.

The need is a move underneath this file. The project is now on AndroidX and several core types were renamed or relocated. Preferences are `AppPreferences` in `utils.prefs`. Connectivity is `NetworkConnectivity` in `k.network`. Images come from `ImageRepository` in `image.repository`. The factory is `ViewModelFactory` in a `viewmodel` package. The base view model type the activities expose is `AdsAwareViewModel`. View ids are now flat on `ViewIds`. Until this file follows, it breaks the build. The sibling screens (on-boarding, congratulations, trial) need the same treatment. It is worth noting that this activity imported `connectivity.Connectivity` while on-boarding imported `network.Connectivity`. Both now resolve to the one `NetworkConnectivity`, which removes that inconsistency.

I am keeping this a mechanical rename and not taking the chance to restructure. Two things are tempting to change. `getViewModelFactory` builds a fresh `ChristmasPrizeViewModel` on every call, and `setPrizeButtonVisible` has its odd `for` loop over 0 and 8. Changing either would mix behaviour changes into a migration and make regressions harder to spot. The button and listener logic, the call order in `onCreate`, and the factory wiring all stay as they are. Only the type names, imports and id paths change. I also keep the local variable names such as `localPreferencesRepository` and `localImagesRepository`, even though their types change. Renaming them adds churn for no gain.

A few points still need a look rather than assumption. `getViewModel` casts `getPrizeViewModel()` to `AdsAwareViewModel`. That only holds if `ChristmasPrizeViewModel` now extends that type, and if the `getViewModel` contract in `BaseChristmasActivity` or `BaseViewModelActivity` was updated to match. Otherwise the cast fails at compile time or at runtime. The `ChristmasPrizeViewModel` constructor must accept the new parameter types in the same order: preferences, connectivity, Christmas repository, images. `Injection.providePreferences`, `provideConnectivity` and `provideImagesRepository` must return `AppPreferences`, `NetworkConnectivity` and `ImageRepository`. The method name `provideImagesRepository` is unchanged here, so I need to confirm `Injection` kept that name. `ViewIds` must expose `btn_view_prize` and `close` as direct members.

Beyond this file, the other Christmas activities get the same import and `ViewIds` updates. `ChristmasGetTrialActivity` also changes its `getViewModel` return type. Any remaining user of `ViewIds.Ids`, `BaseViewModel` or the old repository packages elsewhere will need a search, and the AndroidX dependency has to be in the build for `androidx.lifecycle.ViewModelProviders` to resolve.

A test should fix the behaviour that must survive the move. It should launch the activity and check that tapping close and tapping the prize button both reach the activity's click handler. Turning the enabled state off should leave the button disabled at half alpha, and turning it on should restore full alpha. Hiding the button should make it GONE rather than INVISIBLE. The test should also confirm that the factory yields a working `ChristmasPrizeViewModel` wired from `Injection`, and that `getViewModel` returns it as an `AdsAwareViewModel` without a cast failure.